The control screen's click handler only makes sense if you already know what the cryptic names on the control activity stand for. The remote being controlled, the feedback on each tap, the temperature up/down sends, the IR code table, the swing step counter and the back action all go by names that don't say what they do. One of them, `i.b()`, is unreadable. Please give these clear names that match the rest of the app, such as the `RemoteModel` used by the data layer and the tests. Tap behaviour must stay exactly the same.

The listener switches on a case number. In the settings case it reads the device name, position, brand and user from `activity.remote` and opens `EditRemoteActivity` with a bundle. The temperature cases first check `SubscriptionState.isSubscribed()`. If it passes, they call `onControlClicked()` and then `sendCommand("incs")` or `sendCommand("desc")`. Otherwise they open `SubscriptionActivity`. The swing case reads `codeJson` and branches three ways. With both "raw" and "type" present it hands the object to `sendRaw`. With no "type" it alternates "Swing 1" and "Swing 2" through `swingState`. Otherwise it steps a four-state cycle modulo 4. Case 5 calls `activity.i.b()`, and the default case calls `onControlClicked()`.

The trouble is that most of these names hide what they do. `onControlClicked` only gives tap feedback, so `vibrate` is the honest name. `sendCommand` changes the temperature, so it becomes `updateTemperature`. `codeJson` is the IR code table (`irJson`) and `swingState` is an index into a cycle (`swingIndex`). `sendKey` sends the key and also shows it (`sendAndShow`). `sendRaw` is really the swing send for the raw-code form (`sendNextSwing`). The field `remote` holds a `RemoteModel`, the same type the DAO binds and the tests build, so I'll call it `remoteModel`. The subscription check becomes `PremiumGate.isPremium()`. `activity.i.b()` is unclear on its face. What it does is the back action, so I'll write it as `getOnBackPressedDispatcher().onBackPressed()`, which reads as what it is.

I'm renaming rather than adding thin wrappers with good names around the old members. Wrappers would leave two names for every action and keep the unreadable ones alive. A rename keeps one name per thing, and the listener's control flow stays exactly as it is. I'm not touching the branch structure, the string keys or the order of calls. For example, the feedback call stays before the try block in the swing case.

The edge cases to keep intact are all in the unchanged logic. A null device name still becomes "". Brand and user still go through `String.valueOf`, so a null there still becomes "null". A null IR table still sends nothing, even though the feedback has already fired. Having "raw" without "type" still falls into the two-key cycle. The four-step keys still differ in case: "swing down" at 1, "swing up" at 2, "Swing down" at 3 and "swing auto" at 0. The two-key cycle still resets the index to 0 after "Swing 2". Without premium, no command or feedback happens and only the subscription screen opens.

Other code has to follow. `ControlActivity` needs the renamed field, methods and counter. These probably need to stay accessible to the listener as they are now. The subscription-check class needs its new name, and every other caller of the old names has to move with it. I should grep for each old identifier across the project, because anything left behind won't compile. The case 5 variable is typed as `ComponentActivity`, and that is the type that provides `getOnBackPressedDispatcher()`.

Tests should lock down the behaviour rather than the names. Tapping settings should start `EditRemoteActivity` with the same extras the edit test helper builds: device name, brand, position and user as `String.valueOf`. A null name should arrive as "". Repeated swing taps on a table without "type" should alternate the two keys. Taps on a table with "type" but no "raw" should walk the four-step order and wrap. The back case should leave the screen the way a system back press would. A non-premium tap on temperature should only start the subscription screen.